When a re-run's delete answer has a failed execution id but carries no accumulated TAF report, the download step currently tries to write that missing report anyway. It should skip writing the accumulated "failed-rerun" report while the re-run's own report stays intact.

Right now, inside the delete-response branch of HandleReportDownload, whenever deleteSummaryResponse.getFailedExecutionId() is non-null and numeric, I fetch the accumulated report with getAccumulatedTAFReportData. I then pass the result straight to downloadTAFReportFromDeleteRes, even when it is null. A delete answer for a re-run can carry only the re-run's own report and no accumulated one. In that case the download call gets a null byte array. What it does with null still needs checking, but it can probably leave a broken or empty combined report, or fail in a way that disturbs the re-run's report.

The smallest fix is to call downloadTAFReportFromDeleteRes only when the byte array is non-null. Adding null handling inside that method would widen the change for its other callers. A test should build a TAFExecutionSummary with its id and reportBinaryZipFile set and a failedExecutionId of 1. It should then assert that the execution's report is non-empty and that no "1-<id>" report file exists.